In the 3D cartoon / cloud effect editor, the screen decides whether a clip was replaced by checking whether its file path changed since it was selected. When the new material ends up at the same path as the old one, the editor treats it as "nothing changed": pressing done adds no undo entry, and pressing cancel skips reloading the saved timeline, so the edits stay in place. Any real replacement of the selected clip should count as a change, so that undo and cancel work no matter what the file path is.

Right now two places use the path check as the sign of a replacement. `resetPlayback` records an undo entry, labelled by `hadCloudEffect`, only when `originalClip.getFilePath()` differs from `selectedClip.getFilePath()`. The cancel handler takes its "effect not change" branch when the paths are equal: it seeks to `playPosition` and calls `onClickCancel` without reloading the timeline. But `replaceClipMaterial` edits `selectedClip` in place. It also stops a running matting job and removes that effect before it swaps the file. So a replacement whose result shares the old path, or a re-pick of the same file, changes the live clip and timeline while both checks say nothing happened. Done then leaves no undo step, and cancel fails to restore `originalTimeline`.

Comparing more clip fields would be fragile, because I would have to list everything `replaceClipMaterial` can touch. Instead I track the fact itself. I add a boolean and set it in `replaceClipMaterial` right after the `preClip == null` early return. That way a call that bails out does not count, but everything after it, including the matting cleanup, does. I reset it to false in the selection path, next to where `originalClip`, `originalTimeline` and `selectedClip` are taken, so a new selection starts clean. Both `resetPlayback` and the cancel handler then read the flag instead of the paths. I also update the field comment and the inline comments to say "replaced" rather than "file path". I should check that no other path comparison remains in the file that serves the same purpose.

Tests should cover three cases. First, replace the selected clip with material at the same path, then press done: an undo entry with the right label is recorded. Second, do the same and press cancel: the original timeline is restored. Third, select a clip and leave without replacing: no undo entry, and cancel takes the no-reload branch. Selecting a second clip after a replacement must start with the flag cleared.